The avatar loading in the worship death list adapter uses cryptic single-letter calls that don't match the image-loading API the app now builds against. Rewrite it with the library's readable builder methods, keeping the same circular crop, disk caching and heart placeholder and error image.

Right now the death list row loads `death.headImgUrl` through a chain of calls named `b`, `a`, `a`, `a`, `b`, `a`, `a`. It is unclear which `a` means load, disk cache, placeholder, transform or target, and which `b` means with or error. The chain also builds `CropCircleTransformation` with a `context` argument. Against the current library this probably fails to compile, and it is hard to check by eye either way. My reading of the comment and argument types is: with(context), load(url), diskCacheStrategy(ALL), placeholder(heart), error(heart), transform(circle), into(headImage). I'm switching to those named methods and the no-argument `CropCircleTransformation()`.

Other adapters use the same pattern and need the same rewrite, so they stay consistent. Behaviour should stay the same: the heart drawable shows while loading and on failure, a null or empty URL presumably ends in the error drawable, and images are cached and cropped round. A check should confirm a loaded avatar is circular and a failed one shows the heart.